Main-thread delivery is done through several separate wrapper classes that each expose their own UiSchedulers. The observeProgress chain in PushMessageHandler still goes through one of them. It should use the standard RxJava Android main-thread scheduler the rest of the codebase is moving to, so there is one consistent way to get onto the UI thread.

PushMessageHandler has one reactive chain. When the default provider is enabled, the handler subscribes to source.observeProgress() on WorkerSchedulers.background() and switches to UiSchedulers.mainThread() before calling onPushCfgLoaded or onPushCfgLoadFailed. The other files in this migration swap their own UiSchedulers variants, whose packages and method names differ, for AndroidSchedulers.mainThread(). This file is one of the remaining users. So I replace the uisupport.UiSchedulers import and the observeOn argument with AndroidSchedulers.

I leave WorkerSchedulers.background() alone. I'm not sure what it maps to, and changing it is a separate decision. For this to compile, observeProgress() probably has to return an io.reactivex type. I need to check that before switching, because mixing a custom stream type with an RxJava scheduler will not build. A test should confirm that both callbacks still run on the main looper, and that nothing is subscribed when the provider is disabled.